The background search task is hard to follow because its field and local names say the wrong thing. The start position is called `searchTextInput`, the keyword is `searchSaved`, and a plain redraw choice is `serviceMask`. The dictionary flag that decides whether an entry's translation is searched is called `isTimed`. Anyone changing the search logic has to trace each value to learn what it really holds. I'd like these renamed to describe their actual roles. Search results, progress, stopping and resuming must behave exactly as they do now.

The search task's constructor takes an int and a String, and stores them as `searchTextInput` and `searchSaved`. Neither name fits. The int is a position: when it is negative, `MemoDict.searchPosition` starts at `rangeStart`, otherwise it starts at the int. The String is the keyword. It goes to `MemoDict.matchText` and `MemoDict.buildHighlight`, and when `stopRequested` is seen it is written to `MemoDict.lastKeyword` along with the current index, so a later search can resume. I will name them `resumeIndex` and `searchKeyword`.

Inside the loop, `serviceMask` starts at 0 and becomes 1 when the progress pixel value changes, or 7 when a match is inserted into the list. It is only ever compared for equality, to choose between `MainScreen.requestRedraw()` and `MemoDict.screen.repaint()`. Nothing treats it as a bit mask, so `redrawKind` is the honest name. I could turn the two values into named constants or into two booleans. That would invite reordering the checks, though, and the current order matters: a match sets 7 after progress has set 1, so a full repaint wins. I'll keep the values 1 and 7 and the existing comment that explains them, and only rename. A pure rename is easier to review and easy to trust.

The condition that appends `translatedLine` to the searched text reads `MemoDict.dictFile().isTimed`. The field lives on the dictionary file class. In its load path it is set to true right after `isReady`, and nothing in the search ties it to timing. It really answers whether the translation line is part of the entry's text, so I will rename it to `showsTranslation` on that class. This is the part that reaches beyond this file. Every other reader and writer of `isTimed` has to be updated in the same pass, or the build breaks. I still need to search the project for them rather than assume the load path is the only writer. The dictionary class is getting related renames at the same time (`flagTwo` becoming `containsAudio`, and some locals tidied), so I'll compile everything together.

On edge cases, I only need to confirm that nothing moves. A negative `resumeIndex` still means starting at `rangeStart`. A stop still saves the keyword and index and sets `searchState` to 3 before breaking. A match found while a stop is pending is still counted, and then the loop continues so the stop is taken at the next entry. Only the first 100 matches are inserted, while `matchCount` keeps counting. None of these conditions change; only the identifiers inside them do.

A test should pin that behaviour down rather than the names. It should run a search over a known range with a negative start and check that scanning begins at `rangeStart`. Run it again with a positive start and check it resumes at that entry. Request a stop mid-scan and check that `lastKeyword`, `searchPosition` and `searchState` hold the keyword, the stopping index and 3. With `showsTranslation` off, a keyword found only in the translation should not match; with it on, it should. A range with more than 100 hits should show a list capped at 100 but a full count.